The cashier scan screen has several rough edges in the aggregated-payment (JUHE) flow. An amount of just "." slips past the "金额输入错误" check. If the system recreates the screen while the scanner is open, the entered amount is lost and the scan result can't be paid. An interrupted camera-permission request is treated as granted. And when the pay request or the polling query fails, whether from a network error or an unreadable response, the cashier sees nothing at all. Each of these should be handled: reject the lone point, keep the amount across recreation, treat the interrupted request as denied, and show "请检查网络连接" on failures.

Today, pressing sure_scan_button in JUHE_TYPE mode stores the EditText text in the field amount. It rejects only an empty string, then only the literal zero strings. A lone "." gets past both checks and is parsed later in scanPay once the capture screen returns. The field's own comment says amount has to survive the scan round trip, but it is only a plain field. If the activity is destroyed and recreated while the capture screen is up, onCreate rebuilds from the intent, which carries type and cashToken but not amount. The result then arrives at an activity whose amount is null. I'll write amount into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Intent extras are no good for this because amount is only known after the intent is built. The read goes next to the type and token reads, before initTitle, so it doesn't depend on view setup.

For the lone point, I'll add amount.equals(".") to the empty check so it shows the same "金额输入错误" toast. That is the one input the keyboard can produce that is non-empty and still has no digits. Wider number validation would change the deliberate zero-string rule, so I'm leaving that alone.

In onRequestPermissionsResult, isAllGranted starts as true, and the loop only turns it false. An empty grantResults, which is what an interrupted request delivers, therefore counts as granted. I'll start it at grantResults.length > 0 so that case counts as a denial, and fix the comment to say so.

In both the pay request and the polling query, the JSONException catch blocks only print the stack trace. onError dismisses the loading dialog in the pay path and does nothing in the polling path. In both places I'll show "请检查网络连接" on a parse failure and on a Volley error. The polling dialog is already closed before the callback, so the toast is the only feedback left, and its comment needs updating to match.

The test should drive a JUHE screen. It should type "." and check that "金额输入错误" appears. It should point the server at a closed local port, pay, and expect the network toast. It should click confirm, recreate the activity, deliver an activity result with codedContent, and confirm that the polling dialog appears, which proves the amount came back. Then, with the server unreachable again, pressing polling_query should show the network toast.